The provider fields on AppComponent have names that no longer match what they provide. dataStoreProvider hands out a CoroutineContextProvider. settingsProvider hands out a DictionaryRepository. localSettingsProvider hands out an AnalyticsRepository, while sharedPreferencesProvider is the one for LocalSettings. analyticsProvider hands out a SettingsRepository. Several view models also have constructor fields named after unrelated things. This makes the view-model wiring easy to get wrong and hard to review. Every provider and field should be named after the type it carries, and the view-model factory map should use those names, with no change in behaviour.

The Hilt view-model map in ViewModelC builds each view model from AppComponent providers. The names in it do not match their types. FindViewModel gets component.settingsProvider, which is really a DictionaryRepository, and component.dataStoreProvider, which is really a CoroutineContextProvider. FavViewModel and WordDetailViewModel take component.localSettingsProvider, which is an AnalyticsRepository. WordLookup also receives component.analyticsProvider, which is a SettingsRepository. Each argument lands in the right slot only because its type is right. Anyone reading the map would think a data store and "settings" are being injected.

In AppComponent I am renaming the fields after their types. dataStoreProvider becomes coroutineContextProviderProvider, settingsProvider becomes dictionaryRepositoryProvider, localSettingsProvider becomes analyticsRepositoryProvider, and analyticsProvider becomes settingsRepositoryProvider. sharedPreferencesProvider gets the localSettingsProvider name for the actual LocalSettings. The DAO and API providers get the same treatment. The name localSettingsProvider moves to a different type. That means any caller still using it for an AnalyticsRepository would fail to compile here, not quietly change meaning, so every reference has to be updated. ViewModelC is the main consumer. Other components and the SwitchingProvider cases probably need a check too. I am keeping the SwitchingProvider indices and the DoubleCheck wrapping as they are, so the object graph itself does not change.

In the view models I am renaming misleading fields in the same pass. RandomViewModel's wordRepository and wordFinder become assetsHolder and appUtils, and its init block reads assetsHolder.assetsRepository instead. AnagramViewModel's wordRepository becomes colorHelper. FinderViewModel's repository and preferences fields become wordMatcher and wordFilter. CrosswordViewModel's wordRepository and gameRepository become coroutineUtils and wordFilter. Parameter order stays the same, so the factory map calls keep their positional arguments and only the provider names change. WordDetailViewModel still takes the analytics repository first and RemoteConfigSetup last.

This is purely a rename, so the test to rely on is that the project compiles. A simple check should also confirm that each view model in getHiltViewModelMap can be built from an AppComponent and holds an instance of the expected type. WordLookup's first two arguments deserve the most attention, since the analytics and settings repositories are the easiest pair to swap.